WeChat responses are told apart by a global flag that callers set to bare numbers (1 for login, 2 for share) in several places. The meaning lives only in a comment, which makes the code easy to get wrong. Replace these magic numbers with named values that say what each one means.

In this dialog, the "微信" and "朋友圈" branches set BaseConstant.WX_RESPONSE_TYPE to 2 before calling shareToWx. The "小程序" branch leaves the flag unchanged. WXEntryActivity.onResp later compares the flag against 1 and 2 to choose between the login callback and the share toasts. The only place the meaning is written down is a comment in onResp, so a stray value at any call site would quietly send a response down the wrong branch. I'll give BaseConstant named constants WX_RESPONSE_TYPE_LOGIN and WX_RESPONSE_TYPE_SHARE. Their values have to stay 1 and 2 so behaviour doesn't change. I'll keep the existing int flag rather than move to an enum, which would mean reworking the global's type and every reader of it.

Every setter and every reader has to switch over together. That means ShareDialog, NewShareDialog, ShareActivity, both login activities, and the four checks in WXEntryActivity. The comment there can then lose its explanation of 1 and 2. The mini-program branch stays as it is. A check should confirm that a session share still shows "分享成功" and that login still broadcasts the wxCode.